Several notation classes have meaningless numbered names. The tie marker is called Slur2, although it joins two chords of the same pitch and is not a slur. The whole, quarter and thirty-second rests are called RestNote4, RestNote3 and RestNote2, and the numbers do not even follow duration. Reading duration logic, rest padding or tie handling means looking up each class to find out what it is. Please give these types names that say which musical symbol they stand for. Behaviour, durations and drawing must stay exactly as they are.

In Track, when a track is padded out to fill a bar, the trailing chord's outgoing tie is cut first. The code reads the last chord's ties array, which holds two slots of type Slur2: the incoming tie at index 0 and the outgoing tie at index 1. If slot 1 is set, it nulls the start side's outgoing slot, and each side drops its whole array once both of its slots are null. The remaining duration is then filled greedily: RestNote4 for four beats, HalfRest for two, RestNote3 for one, EighthRest for a half, RestNote for a quarter, RestNote2 for an eighth, and then smaller values. Further down, when consecutive chords are tied, a new Slur2 is built from prev and chord, stored in prev.ties[1], and chord.ties is created as {tie, null}. Nothing here is wrong. The problem is the names: Slur2 sounds like a second kind of slur, even though a real Slur class exists beside it, and RestNote2/3/4 say nothing about duration. The mapping in Chord's duration switch (RestNote3 is 1 × metre, RestNote2 is 0.125 × metre) makes clear these are the quarter and thirty-second rests.

I will rename the types rather than add aliases or subclasses. Keeping the old names alive would leave two names for one concept. Chord's instanceof chain also matches subclasses, so a second subclass layered on top could quietly change which branch matches. Slur2 becomes Tie, RestNote4 becomes WholeRest, RestNote3 becomes QuarterRest, and RestNote2 becomes ThirtySecondRest. RestNote, the sixteenth rest, and Rest64thNote also have odd names. I am leaving them for now to keep this change narrow, though they probably deserve the same treatment later.

This is a compile-wide rename, so every reference has to move together. In Track that means the imports, the padding loop and the tie linking. Elsewhere it covers the Chord.ties field type, the duration switch and the JSON type loader, plus Score's tie loops and rest creation. It also covers the static draw helpers called from NotationSymbolPainter, such as drawWholeRest, drawRestSymbol and drawRestGlyph, which keep their method names. The class files themselves move as well. I still need to search for reflection, serialized class names or string lookups that could carry the old names. Saved data appears to store SymbolType values rather than class names, but that needs a look.

Tests should pin the behaviour that must not shift. Padding a track should yield the same sequence of rest types and total duration as before. Chord's duration lookup should still give 4, 1 and 0.125 times metre for whole, quarter and thirty-second rests. Tying two chords should leave prev.ties[1] and chord.ties[0] pointing at the same Tie, and the trailing-tie cleanup should null those arrays once both slots are empty.